The failure case of the project's `Either` type is named `b_3`, while its success case is `Either.Success`. Every stream that matches on or builds a failure reads as `Either.b_3`, which hides the meaning at each use. The failure case should have a name that says it is the error case.

In this view model closure, the config stream is switch-mapped. A failed config result of type `Either.b_3` is passed straight through. A failed feed result becomes a `TokyoFeedDataException` that carries the developer-mode flag. Any thrown error is caught by `onErrorReturn` and wrapped as `Either.b_3(error)`. The same pattern repeats across many use cases and view models, and in KDoc comments that speak of "b_3 values". The name says nothing about what it holds. Renaming the case to `Either.Error`, to match `Either.Success`, fixes that at the source.

This is a rename only, so every `is Either.b_3` branch, every `Either.b_3(...)` constructor call and every comment that mentions it has to change at once. Otherwise the exhaustive `when` expressions will not compile. The helper calls such as `Either.a.a` and `Either.a.b` keep their names. Behaviour stays the same, so the existing tests should still pass. It is worth one test that an upstream throwable comes out as an `Either.Error` value and not as a terminated stream.